The daily spin dialog's terms panel has no shared way to split its text at a delimiter, such as a literal backslash-n, into the part before it and the part after it. The terms panel needs the text after the delimiter. Text with no delimiter should still show in full and not come out empty.

AdEventReportFactory holds static helpers that wrap ReportWidgets composables, such as the gradient border and calendarCard. The dialog content code calls these helpers. The daily spin's terms panel needs its text split at the first delimiter, and it keeps the part after it. I want one helper that returns both halves as an android.util.Pair. It uses StringsKt.substringBefore and substringAfter, and passes the original text as the missing-delimiter value, so both halves fall back to the whole string. That matches Kotlin's default behaviour. An index-of-and-substring version written by hand would have to repeat that fallback and would be easy to get wrong.

Edge cases: only the first occurrence counts, and a delimiter at the very start or end gives an empty half. The dialog lambda probably still has to call the helper where it builds the terms text. A test should check a string with the literal backslash-n, one with several, and one with none, where both halves equal the input.